On a fresh install the desktop shows only app icons. The home-screen hints and the clean center expect feature icons for all apps, boost, themes and wallpapers, but those icons never appear unless something binds them by hand. The first start should place these four feature icons on the desktop, ahead of the apps, so the hints work out of the box. Existing tests should keep passing with the new layout.

Once the first-start fill in AppModel places the feature icons before every app, the desktop's layout shifts. The other tests describe ten icons filling two rows of four plus two more, so row 2 is no longer empty. This drag test long-clicks Mail and drops it on page.center(launcher, 0, 2), which is now an occupied cell. It then asserts that Maps sits at cell (1, 0), which was only true when apps started at the top-left. Both assumptions break.

I move Mail's drop to column 0, row 3, which should be free after the two rows plus two icons. I also check that Mail's cellY ends up as 3. For Maps, I could hardcode its new cell, but that ties the test to the order of the feature list and the store items. Instead I read info.cellX and info.cellY right before dragging Maps onto Mail. The test then checks that Maps stays in that cell after the rejected drop onto an occupied icon, and that its column holds after the drop on the desktop target. That is exactly what the test means to pin down: a failed drop leaves the icon where it was, visible, with no drag left running.